Short pop-up messages are built by hand with Toast.makeText(...).show() in many places, including both message paths in CKSharePreferenceKeeper. Every screen and view model does it slightly differently. Messages should go through one shared app-wide path so their behaviour is consistent and can be adjusted in one place.

CKSharePreferenceKeeper shows a message in two places, each with a hand-built short Toast. The error path logs errorMsg, then shows it only when the text is non-empty and BR.containsChinese returns true. The other method navigates to "/cklongin/CKMLoginActivity" through ARouter in one branch and shows msg in the else branch. The same hand-built pattern appears across the login, register, reset-password and main-fragment code, so any change to how messages look or behave has to be repeated at every call site.

I will route both calls through the shared helper the other modules are switching to. It takes only a context and the text. I keep the surrounding conditions exactly as they are, so the Chinese-text check and the navigate-or-show branching do not change. The android.widget.Toast import goes away once nothing in the file uses it. The helper's name is unclear, so it is worth checking what it actually does. I expect it probably keeps the short duration and copes with whatever context callers pass, including application contexts. A test should pin down that a message is shown only for non-empty text that passes BR.containsChinese, that the else branch shows msg instead of navigating, and that the same context and text reach the helper.